The new IM chat screen cannot build, because the event codes it needs have no definitions. These are the voice recorder's states (release to cancel, move up to cancel, stop recording), incoming chat messages and message reloads, and follow-list refreshes and fan-count changes. Each needs its own distinct code so the views and subscribers can talk to each other.

EventCodes currently holds a nested EventCode object with plain integer codes up to concernChanged at 1013. The new IMChatFragment, IMInputLayout and IMVoiceRecorderView import EventCodes and post or match events. They expect codes for the record button's states, for an EMMessageEvent addressed to the open chat, and for a message reload. The follow lists also need a refresh code and a fan-count code. I'm adding these in the same style as the existing entries. releaseToCancel, releaseToEnd and pressToSpeak get 1080–1082, emMessage gets 1083, reloadMessages 1084 and CONCERN_COUNT_CHANGED 1085. Several call sites use different names for the same meaning, for example soundCancel versus releaseToCancel, or moveUpToCancel versus releaseToEnd. So I'm making those names aliases of one value rather than giving each its own code.

REFRESH_CONCERN_LIST reuses concernChanged rather than taking a new number, because a follow change already means "refresh the list". A test should check that the new codes don't collide with the existing ones, and that every alias returns the same value as its base code. Whether the other event subscribers all use these names still needs a look.